The turn-action code is named as if it were about cooldowns, reloading, tiers and resupply. In reality it counts how many actions a unit has left this turn. Names like `isDestroyed` and `fireCurrentWeapon` say the opposite of what those methods do, which makes the battle and AI code easy to misread. The names should describe actions per turn and actions left, and behaviour should not change.

Today Mech keeps a `tier` field, defaulted to 1, and BattleUnit copies it into `cooldown` in `resetCooldown`. `tickCooldown` decrements it and clamps at 0. `markUnavailable` sets it to -1. `isCoolingDown` checks `> 0` and `isReloading` checks `!= 0`. On top of that, TankActor's `isDestroyed` returns `isReloading`, `resupply` ticks the counter, and Battlefield's `fireCurrentWeapon` only marks the unit unavailable. The logic works, but every name hides it.

I am renaming the Mech field and its accessors to actionsPerTurn, and I am keeping the default of 1. The same vocabulary then carries through BattleUnit, TankActor, Battlefield, AiPlanner, the doc comments and the test assertion. I am not changing any logic. In particular, the two predicates must keep their distinct semantics for the -1 state, because AiPlanner picks units with `> 0` while the "E" label and `Battlefield`'s check use `!= 0`. Any other callers of `getTier`/`setTier`, such as catalog loading, still need a look so they pick up the new names. Existing tests should keep passing, with only the dock test's assertion renamed. The dock test should still show that a freshly built unit cannot act until the next turn.